The group call screen test covers bob being invited, accepting, talking and hanging up. It does not cover what bob sees when another invited member answers after him. A member who has been called shows as a loading placeholder. When she joins the room and starts publishing her stream, bob's screen should stop showing her as loading, should play her stream, and should show her in the conference grid. Without a test, a regression in this path can go unnoticed. The missing check is that a member who answers is both heard and seen.

The existing test class drives the multiple-video call activity through an invited screen. The group-chat reply comes from a mock web server, and pickup and quit happen through the incoming call view. After bob picks up, the manager probably holds a placeholder for every invitee who has not joined, keyed by user id, in EaseMultipleCallManager.placeholderList. Carol, user "1003", should appear there with isLoading true. Nothing yet checks what happens when that invitee's stream actually arrives in the room.

I plan to reuse the same setup: invitedScreen, a reply with groupChat(1), a click on btnPickup, and an awaitUntil for the incoming view to go GONE. I will then look carol up and assert she is loading. For her answer I will use the Zego test double, ZegoRemoteSide.publishStream, with room "room-g1", user "1003" and stream id "r1003". That drives the real SDK callback path rather than a manager method, so the activity's stream-update handling is what gets exercised. I still need to check that room "room-g1" matches what the activity joins. Because the callbacks are asynchronous, I will wait until the placeholder stops loading and playingStreams contains "r1003".

The test then pins three outcomes. Carol's isLoading is false. Her stream "r1003" is being played, which matters because the stream is keyed by rtcId, not by user id. The conference view group has exactly 2 children, bob plus carol. That count guards against carol's view being duplicated when her placeholder becomes a live stream. It needs assertFalse, the manager import and the ZegoRemoteSide import. The placeholder list is probably static state, so tests sharing it should be watched for leakage.